The code that turns a JSON object into an Expense wraps nearly every field read in a cast that does nothing, such as casting the result of getInt to int or getString to String. It also writes the zero fallback for the expense date with an explicit long cast. These casts trigger "unnecessary cast" warnings and make the parsing block harder to read. I want the casts gone and the parsing left exactly as it is: the same values read, the same defaults when a key is missing or malformed, and the same Expense fields set.

The parsing method builds a new Expense and fills each field from jObj inside its own try/catch. When a read throws, the catch block falls back to a default value. Most reads are wrapped in a cast that matches what the accessor already returns: getInt gives an int, getString gives a String, and getBoolean gives a boolean. That covers ID_EXPENSE, ID_VEHICULE, ID_CONTACT, ID_CATEGORY, PAYMENT_METHOD, COMMENTS, STATE and APPROVED. Because the accessor already returns that type, the cast changes nothing at runtime. It only adds noise and draws warnings.

The fix is to delete those casts and leave the try/catch structure alone. Suppressing the warnings would be the other option, but it hides the noise without removing it and could mask a real narrowing cast added later. Every field keeps the same key, the same setter and the same exception handling, so a missing or wrongly typed key still lands in the same catch as before.

One case needs care. The fallback for the expense date currently passes 0 cast to long. Writing it as a plain 0 only compiles if setExpenseDateTime takes a primitive long, because the int literal widens to long. If the parameter is a boxed Long, the int will not autobox to it and the build breaks. The method probably takes a primitive, but I need to check its signature. I also want to confirm that the setters for the id fields, the payment method and the approval flag take primitives matching the accessors' return types, so the calls don't start resolving to a different overload.

A test should parse a fully populated JSON object and check every field. A second test should parse an object with these keys missing and check that each field still gets its fallback, including a date time of zero.